In GUIUtils, a LuckPerms user loaded for a player without a prefix is never cleaned up and stays in memory. A skin URL that is not blank but is otherwise bad can throw an error other than MalformedURLException, breaking head/skin loading in GUIs. Both cases should be handled cleanly.

The prefix lookup loads a LuckPerms user and only calls luckperms.userManager.cleanupUser(user) inside the branch where getPrefix() is non-null. Any user with no prefix is loaded and never cleaned up, so those entries probably pile up in the user manager. I'll move the cleanup out of the prefix check and guard it only with user != null. Then every user that was loaded gets released, whether or not a prefix was found. I should check whether other LuckPerms lookups elsewhere follow the same pattern.

For skins, the code throws MalformedURLException itself when the URL is blank. But URI.create throws IllegalArgumentException for bad syntax, and toURL can throw IllegalArgumentException when the URI is not absolute. Neither is caught today. I'll widen the catch to Exception so every bad URL goes to the existing fallback, which logs "Invalid skin url" for UUIDs that do not start with "00000000-". Tests should cover a user without a prefix being cleaned up, and an unparsable URL such as one containing spaces reaching the fallback instead of throwing.